When the profile screen is closed, its views keep reacting to the form behind it. If the baby's name or the milestone newsletter choice changes in the form afterwards, the destroyed screen's name field and milestone checkbox update too. A closed screen should let go of its form entirely, so that later changes to the form no longer reach it. This matters because the form can outlive the screen, and every closed profile screen that stays attached is kept in memory and updated for nothing. A test should guard this behaviour.

ProfileFragment keeps a ProfileViewModel in a private field named profileViewModel. The form is split into a user part holding babyName and a newsletter part holding milestoneChecked. The babyNameEditText and milestoneCheckBox views follow those observable fields. Setting one of them updates the view, and that part is fine while the screen is alive. The trouble starts once the activity is paused, stopped and destroyed. The change callbacks registered on the observable fields are probably never removed. So the fields still hold references to the dead views and keep pushing new values into them. That leaks the whole view hierarchy and does useless work.

The fix belongs where the fragment's views go away. When its view is destroyed, the fragment should detach from the form: unbind the binding, or remove every property-changed callback it added. Detaching has to cover both sub-models, user and newsletter. If only one is handled, the other still keeps the views alive. Dropping the fragment's reference to the view model looks tempting, but it does nothing. The form still holds the callbacks pointing at the views, and the form may outlive the fragment. The link has to be cut on the form's side. I also need to check that the two-way direction is cleaned up, so a destroyed checkbox cannot write back into the form. A screen that is recreated, for example on rotation, must bind again cleanly and not stack duplicate callbacks.

The test builds ProfileActivity through an ActivityController and calls setup. It finds the fragment in R.id.fragmentContainer and reads profileViewModel by reflection, because the fragment offers no accessor and adding one only for a test seems wrong. It grabs the name field and the checkbox before destroying the screen, since findViewById on a destroyed activity is not a reliable way to get them. Then it sets babyName to "Mia" and milestoneChecked to true. It asserts that the name field still reads "Lena" and the checkbox stays unchecked. "Lena" is presumably the name the test setup gives the profile.

The same "closed screen still follows its model" pattern probably exists elsewhere too, for example in the feeding widget's timer button. Those places need a look with the same idea in mind.